On the Alipay withdrawal account form, the account-name picker should use the shared bottom popup: two choices plus cancel, dismissing on tap. Choosing the personal or the company name should also switch the prefilled Alipay account and its hint.

Right now showBankPicker builds an AccountSourcePopup with a BankSelectListener and calls setNames(leftText, rightText). It then zeroes the background alpha and positions the window. I want to move this onto PhoneActionPopup, a generic bottom popup with two option buttons (btn_back_sure, btn_unbind) and a cancel button. It dismisses itself before forwarding the click and exposes setButtonTexts. I'm not building another one-off popup. The swap is small: change the import, the type and the method name. Everything after that in showBankPicker stays as it is, including getBackground().setAlpha(0). That still works because PhoneActionPopup sets a ColorDrawable background.

BankSelectListener decides personal vs company by checking whether the clicked view's id is R.id.btn_unbind. That ties it to the popup's layout ids. It also reaches into the activity's accountBank, nameText and accountEdit, so those fields must stay visible to it in the package. A test should cover both paths. Tapping the first button sets hasChoosedCompany false, fills cardNumberFull and uses the "支付宝账户" hint. Tapping the second sets it true and uses cardNumberFullCompany with "公司支付宝账户". A blank account should clear the field, and the popup should close in every case.